Opening the random walk dialog and pressing start without changing anything should produce a walk. Today the shipped default right-step probability of 1.0 probably fails the dialog's own checks, so users get an error instead of a result. The defaults should work as given.

DialogoRandomWalk fills its fields with starting values: txtN gets "1" and txtPright gets "1.0". When I press butIniciar with those values, I expect results to hold one path. My guess is that the dialog rejects a probability of 1.0, or cannot turn it into a valid step distribution, and reports that through Dialogos instead of running. I still need to confirm which check trips. I would rather fix the default than loosen the validation, because a probability that is accepted when typed by hand should keep being checked. A value of 0.5, a symmetric walk, is the natural neutral default.

The test in GenerateTest opens the dialog through the menu item, clicks start on the Swing thread, and reads the results field. It asserts that exactly one path exists, and it puts Dialogos.mensajes() in the failure message so any rejection shows up. It also asserts that the path has two points, the start and one step, which probably follows from the other defaults such as txtN being "1". That count is worth pinning down, because it shows the defaults really drive the run.